The client package layout is inconsistent. The asset controller sits in the root client package next to GameController, not with the other game classes. The network event holder has a plural name that doesn't match the singular naming used elsewhere. The callbacks should follow the reorganised package layout and naming so the client builds cleanly.

UpdatePlayerStatsCallback imports AssetController from the root client package. It passes NetworkEvents.EVENT_REQUEST_STATS to its AbstractPoolableCallback super constructor, along with true. AssetController is moving into com.welnolia.mirage.client.game, which GameController already imports. The events type is being renamed to NetworkEvent, singular. Once that happens, this file's imports and its super call no longer resolve. The fix is to point the import at the game package and reference NetworkEvent.EVENT_REQUEST_STATS. The constant name and the true flag stay the same, so behaviour shouldn't change.

I'm not adding a compatibility alias or a deprecated old class. That would leave two names for the same thing, which is exactly the inconsistency I'm removing. Other callbacks and calls that use NetworkEvents or the old AssetController path probably need the same edit, and I still need to search the project for them. There's nothing new to test. A full compile is the real check, and an existing test of the stats callback, if there is one, should still see EVENT_REQUEST_STATS as its event.